The Moshi JSON adapters for the upload and user data types, including UploadTimerImageResponseJsonAdapter, do not compile: their reading and writing overrides call reader and writer methods that throw checked I/O exceptions without declaring them. These adapters need to build so that responses can be parsed and written again.

Today fromJson and toJson in UploadTimerImageResponseJsonAdapter are declared without a throws clause. Their bodies call reader.beginObject() and write through the JsonWriter. Those Moshi methods declare IOException, so javac rejects the class as an unreported checked exception. The JsonAdapter base methods probably declare throws IOException as well, so an override may declare it too. The sibling adapters, such as UploadTimerResponseJsonAdapter, UserInfoDataJsonAdapter and InitialConfigDataJsonAdapter, have the same problem and need the same fix.

I will add throws IOException to both overrides and import java.io.IOException. I prefer this to catching the exception inside each method and wrapping it in an unchecked one. Wrapping would hide real stream failures from Moshi's callers and change the exception types they expect. Nothing else in the parsing logic changes. A test should check that the class compiles and that a sample response round-trips. It should also check that malformed input still reaches the caller as an exception and is not swallowed.